Two problems on the assign-transaction screen. The spending-card SCA verification URL is built from raw key/value text, so an email containing characters like "+" or "&" corrupts the query string. Separately, when no fund is selected and the stored fund id is 0, the screen still reports unsaved changes. Query values should arrive intact, and an empty fund should match a stored 0.

The change check compares `fund.value?.id` directly against `fundId`. When `fund.value` is null, the left side is null, which never equals `fundId`, so the method returns true and reports a change even though nothing was touched. `fundId` is probably 0 when a transaction has no fund, so I'll treat a missing fund as id 0 with `?: 0`. That mirrors how the account check already avoids counting an empty state as a change, and it is narrower than adding a separate null branch. A non-null fund with a different id still counts as a change, as before.

For the SCA URL, the query is joined from `_url` as `key=value.toString()`. An email such as "a+b@x" would have "+" read as a space by the server, and an "&" or "=" would split the query wrongly. I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")`, which needs a `java.net.URLEncoder` import. It uses form encoding, so spaces become "+", which query parsers normally accept. The parameter order still follows HashMap iteration and stays unfixed, so a test should parse the parameters rather than compare the whole string. Tests should check that "+" and "@" in an email come out percent-encoded. They should also check that a null fund with `fundId` 0 is not reported as a change, while a null fund with a non-zero `fundId` still is.